The tabbed news screen that lists entries per category, or the bookmarks, does not work against the real AndroidX libraries. Its lifecycle, menu, pager-adapter, tab-listener and page-listener methods carry short, unclear names that are not the framework callbacks, so the screen never gets created, saved or torn down. Its imports also point at model, callback and ad-listener packages that have since moved. The main activity should be able to host this screen so that category tabs, paging, the language picker and ad cleanup all behave properly, and so the screen can be tested.

Right now the fragment extends the AndroidX Fragment, but its overrides are named O, Q, S, T, c(Bundle), a(Context), a(LayoutInflater, …), b(Menu), b(MenuItem), e(Bundle) and so on. None of these are Fragment callbacks, so the @Override annotations cannot compile against the real class, and even if they did, the framework would never call them. The same goes for the pager adapter, which extends a class called x with a constructor taking m and methods c(int), a() and a(int). It also goes for the class's interfaces, TabLayout.c_2 and ViewPager.f_2, whose callbacks take TabLayout.f_2 and read tab.d. The imports for Category, EntryCount, Feed, TabSelectListener and the two interstitial listeners point at the old app.db.repo.model, app.ui.tabs and app.util packages.

My approach is to map every one of these to its real counterpart by matching what the body does. O frees the banner and interstitials, so it becomes onDestroy. Q empties the banner container, so it becomes onDestroyView. S pauses the banner, so it becomes onPause. T preloads an interstitial, so it becomes onResume. c(Bundle) calls f(true), which becomes onCreate with setHasOptionsMenu(true). e(Bundle) writes "position" and "currentItem", so it becomes onSaveInstanceState. The three-argument a inflates the layout, so it becomes onCreateView, and the bare field i it reads turns into getArguments(). The one b(Bundle) that calls loadTabs becomes onActivityCreated. The adapter becomes a FragmentStatePagerAdapter with getItem, getCount and getPageTitle. The interfaces become TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener, and tab.d becomes tab.getPosition(). The tab setup calls turn into setupWithViewPager and addOnTabSelectedListener.

The language picker currently pokes the fields of an AlertController parameter object directly (v, x, I, H), which the public API does not allow. I replace it with AlertDialog.Builder, using setTitle with the string resource, setSingleChoiceItems(names, selected, onClick) and show(). The admob interstitial show goes through show() rather than reaching into an inner field.

The body calls g() in many places, and probably E() and l() elsewhere. I could rewrite every call site to getActivity(), isAdded() and getChildFragmentManager(). But I choose to add three thin public helpers, g, E and l, that delegate to those methods. This keeps the change contained and lowers the risk of missing a call site in the long ad-handling blocks. The admob banner calls a() and b() still need a look against the ads SDK in use.

Beyond the imports, the default-feed seeding now passes repo.database instead of repo.context to AppSettings.parseFeeds. That follows a signature change in AppSettings, which I must keep in step. The hosting MainActivity implements TabSelectListener and puts this fragment into R.id.container with a "position" argument. Its onTabReselected looks through the child fragment manager for the visible EntryListFragment, so the pager adapter must stay on that child manager.

There are some edge cases. onSaveInstanceState reads viewPager.getCurrentItem(), so viewPager must exist by the time it runs. g() can be null before attach, which the code already guards against. On restore, the saved "position" overrides the argument. A test should pin several things down. The screen must come up in MainActivity with tabs wired to the pager. Selecting a tab must move the pager, and reselecting must reach the host. The language menu item must open a dialog with a single-choice list where the current language is checked. Tearing the screen down must run without throwing.